FeedbackActivity no longer fits the base classes and helpers it relies on. Its view-setup override and its lookup of the current robot use names that the shared activity base and RobotManager no longer provide. The screen should build again and keep its behaviour: reject empty text, otherwise send feedback tagged with the current robot's id.

FeedbackActivity overrides initView() from BaseBarActivity, calls super.initView() and then binds views with ButterKnife. On submit, it asks RobotManager.getInstance().getCurrentRobot() for the robot and uses an empty id when there is no robot or its id is null. The shared base activity now calls its view-setup hook initViews(), and RobotManager now exposes getRobot(). The old names would either fail to compile or leave the override unused, so ButterKnife.bind would never run and the bound views would stay null.

I am renaming rather than adding adapters, because the sibling screens (CustomizationActivity, CosplayActivity and others) are moving to initViews() and getRobot() at the same time. The ButterKnife.bind call stays after super, and the null-robot fallback to an empty id stays unchanged. A test should confirm that the views are bound once the activity is created, and that feedback still goes out with an empty id when there is no robot.